Image loading in the props view binder, and in other screens, goes through an unclearly named helper (`c_2` with calls like `x` and `O0`), so it is hard to read or maintain. The non-SVGA branch should use the ordinary Glide API, with no change in what gets displayed.

Today PropsViewBinder checks whether the URL ends with "svga". If it does, it plays the animation through SvgaLoader.playUrlKeepTag. Otherwise it runs `c_2.x(AppContextHolder.getContext()).x(url).O0(view)`. The chain reads as context, then source, then target, so I plan to write it as `Glide.with(context).load(url).into(view)` and swap the `e.i.a.c_2` import for `com.bumptech.glide.Glide`. The SVGA branch and the application context stay as they are. The `endsWith` check still runs on `url` before either branch, so null handling does not change.

The same chain shows up in other files, so I will migrate them together using one mapping. `v(resId)` becomes `load(resId)`, `e0` becomes `placeholder`, and `m` becomes `error`. FriendViewHolder also imports a different `g.a.a.c_2`, which is not part of this and stays. I should probably confirm that Glide is declared as a direct dependency of each module. A test should check that a non-SVGA URL loads into the view and that ".svga" URLs still go to SvgaLoader.